The save path for melmenia settings is out of step with the rest of the app. It still builds its request from the old DTO and result types. It sends setting fields under names the server no longer uses, and it keys speaking-request priorities by display label instead of by request type. Settings loaded into the screen therefore do not save back in the same shape they were read in. Saving settings should send the current update DTO, store the returned melmenia, and show the right error messages, matching how melmenia creation now works.

Right now `updateMelmenia` extends `MelmeniaScreenModel` and imports its DTOs from `V1` and its result types from `w2`. It builds `UpdateMelmeniaSettingsDto` with `melmeniaId`, `isPublic`, `allowAnonymousMessages`, `favoriteActivists` and `speakingRequestsTime`. It turns the entry ordering into a map from each entry's `label` to its index. On success it casts `result.value` to `MelmeniaDto`, and on failure it casts `result.value` to `ErrorKind`. The settings sync that fills the screen already reads from the session melmenia. It takes `isModeratorAllowedToVote` into `isPublic`, `isChronologicalOrdering` into `allowAnonymous`, and durations from `speakingRequestDuration` keyed by `SpeakingRequestType`. So the save side writes a different schema than the one the load side reads, and keying by label cannot match type-keyed priorities.

I'll mirror what `createMelmenia` now does, since it is the nearest sibling. The receiver becomes `MelmeniaViewModel`, DTOs come from `melmenia.dto`, and result types come from `app.result`. The body uses `id`, `isModeratorAllowedToVote`, `isChronologicalOrdering`, `speakingRequestPriority` and `speakingRequestDuration`. The priority map is keyed by each entry's `typeEnum`. With typed results I can read `result.data` and, probably, `result.kind` directly instead of casting. I'd rather not keep a separate local mapping layer here, because the sync already treats the DTO field names as the source of truth. The network error case is now `ErrorKind.NO_INTERNET` instead of `NETWORK`, so that branch has to be renamed. Its message text stays the same.

Some behaviour stays as it is, and I'm keeping it deliberately. The `toInt` parsing of the time fields and `sessionScreenModel.getMelmenia()!!` both run before the try, so bad input or a missing melmenia still throws there instead of ending up as a `Failure`. `toMap` keeps the last index for a repeated key. With `typeEnum` keys, repeats are probably impossible as long as each type appears once in `entryList()`, but that still needs a look. The `else` branch still formats unknown kinds through `errorKind.name`.

Beyond this function, anything that still calls `updateMelmenia` on a `MelmeniaScreenModel` needs a look. So does whether `Failure` exposes `kind` under that name. A test should pin down four things. The DTO sent carries the melmenia id, the two flags in the right fields, and a priority map from type to index in list order. A success stores the returned melmenia and pops the navigator. `UNAUTHORIZED`, `NO_INTERNET` and `MELMENIA_NOT_FOUND` each produce their own message. `loading` is false after both outcomes.